Some map POI features come back from the service with no images at all. When such a feature is turned into a stored feature row, the images should simply be an empty list and the other properties, such as the name, should still be kept. Missing images must not break storing the map data or leave a null behind.

The feature-to-entity mapper probably reads the "images" property as if it were always there. For a feature that only has geometry and a name, that read has nothing to work with. It likely either throws or leaves a null in a field that the rest of the code treats as a list. I would rather default to an empty list inside the mapper than make the field nullable. A nullable field would force null checks on everything that shows or iterates POI images, while an empty list already means "no images" everywhere. The mapper code still needs a look for other properties read the same way. The cases to cover are a missing "images" key, an explicit JSON null, and an empty array, and all three should end up as an empty list.

The test builds a bare Feature from a Point, gives it only a "name" string property, and maps it with a trip id through MapPoiFeatureToFeatureEntityMapper.toEntities. It then checks that the single entity has an empty images list and still has the name. That pins both the default and the fact that the other properties are not lost along the way.